The App fields that describe a freshly published landscape are named loggedIn, userId, userPhone and userToken. They actually hold a "just published" flag, the landscape id, a generated place name and a picture path. The share code reads as if it leaked user credentials. The fields should carry names that say what they hold.

The Weibo share listener builds its text from App.userPhone and App.userId and decodes App.userToken as a bitmap. DiscribeSubmitCallbackInner fills these after a successful submit. userPhone becomes nickname + "路" + door number + "号", userId becomes the landscape id, and userToken becomes the picture path. So the names are simply wrong. Anyone reading this listener would think a phone number and an auth token go into a public share, and the App class doc already has to explain that they "describe the landscape just published." Adding comments everywhere would not fix that. Renaming the fields to justPublished, publishedId, publishedName and publishedPicture does.

This is a pure rename, so behaviour must not change. The Weibo text, link and image stay the same except for the field they read, and the null-bitmap case from decodeFile is left as it is. Every reader and writer has to move together: the App declarations and class doc, the submit callback, the WeChat and Qzone listeners, and the comments that mention the old names. The comment in NickNameSaveClickListener that mentions App.userId also needs updating. MainActivityTest and PublishTest set and assert these fields, so they switch names. They should still show that publishing sets the flag and id, and that sharing clears the flag.